The scale-box layout code in MyJPanel has redundant casts that clutter it and trigger unnecessary-cast warnings. The ruler text position should be computed plainly, with no change to where the ruler label appears in panel mode or in export mode.

Both branches set this.left through an explicit (int) cast. In panel mode it is the panel width minus this.width minus 10. In export mode it is the scaled data width, rd.getDataCols() times Parameters.scale, minus this.width. Each branch then sets rulerTextPositionLeft to (int)(this.left-50). Since this.left is probably an int field, subtracting the int literal 50 already gives an int, so the outer cast does nothing. It only adds noise and draws a redundant-cast warning.

I'll drop that cast in both branches and leave the (int) casts on this.left alone. Those are needed: getSize().getWidth() returns a double, and the export expression probably also produces a floating value. Before editing, I need to confirm that left and rulerTextPositionLeft are both declared int. If left were wider, removing the cast would break compilation rather than just tidy the code. Behaviour does not change. A rendering check in both modes should show the ruler label still drawn 50 px left of the box.